The property providers for read-only, model and model-part status use generic parameter and local names such as paramRwiPropertyMap and localSciObject. These say nothing about what the values are. They make providers that are nearly the same harder to read and compare. Rename them throughout to names that reflect their role, the property map being examined and its source object, without changing any behaviour.

In ReadOnlyProperty, every method that takes an RwiPropertyMap calls it paramRwiPropertyMap. hasProperty keeps the SciObject it gets back from ElementDomain.getSciObject in localSciObject. hasProperty returns false when that object is null and otherwise returns isReadOnly(). getProperty returns an empty string when hasProperty holds and null when it does not. isApplicable checks that the source object is not null, and isPropertyReadable hands off to isApplicable. ModelProperty and ModelPartProperty use the same naming pattern. I rename the parameter to element and the local to source. These names say what each value is: the map being asked about and the object behind it.

This is only a rename, so logic, null handling and return values all stay the same. That includes the existing comment that maps with no source count as not read-only. I keep the new names the same across the three providers so their near-duplicate code reads the same way. I considered pulling the shared getSciObject-null check into a helper, but that goes beyond a naming cleanup. Tests should confirm that, for maps with and without a source object, each provider's getProperty, hasProperty, isApplicable and isPropertyReadable give the same results as before.